The search API interface has untidy formatting: the B2C main search method is indented one space short of its neighbours, and it runs straight into the O2O method's annotations with no blank line. It should read consistently, so it is easier to scan and review.

In MallSearchApi, the b2cMainSearch declaration uses three spaces of indentation where the surrounding members use four. Its last line also sits directly above the @ApiOperation for o2oMainSearch, so the two endpoints blur together. This does not change behaviour, since whitespace means nothing to the compiler or to Spring's mapping. It is purely about readability and keeping the file consistent with the rest of the interface.

The fix is to re-indent that one line to four spaces and put a single blank line between the two method declarations. The signature, annotations, paths and return type all stay exactly as they are, so no caller and no implementation needs to change. There is nothing meaningful to test beyond the project still compiling.

I notice that o2oMainSearch takes its SearchGoodsDto without @RequestBody, unlike b2cMainSearch. That probably deserves a separate look, but it is a behavioural question and I'm leaving it out of this formatting-only edit.